The explore page needs to read from the app's local database, the same store that the scorecard recalculation and other screens already use. At present it has no shared handle to that store, so it cannot reach the local data. It should read that same single store, not open a separate one.

The application class opens one DatabaseHelper and assigns it to several static fields at once. It does this in a try block when the application starts, and again inside the localStore null check if that first attempt failed. Each field is documented as "the same local store" seen by a different consumer. dataManager is the one for the scorecard recalculation, for instance. The explore page needs its own name in this same pattern, so I am adding a static localDatabase with a matching comment. It has to be chained into both assignment sites. If I only add it to the startup path, it stays null after a failed first open even once the null-check path has recovered.

I could point the explore code at dataManager or localStore directly. But the project convention is one alias per consumer, and keeping to it fits the rest of the code. Opening a second DatabaseHelper is wrong, because it would create a separate instance. The explore page code probably still has to change so it reads the new field, and that should be looked at.

A test should check that localDatabase is the same instance as localStore. That should hold after normal startup and also after the null-check path has run.